The composable wrapper classes in app.ui still refer to the modifier, content-lambda and composition-writer types by names and packages (modifier.UiModifier, composables.ContentLambda, runtime.CompositionWriter) that no longer match how those types are referenced elsewhere. ComposableFunction is one of them, so it is out of step with sibling classes such as SurfaceContent, BoxContent and ContentComposable. These classes should refer to the same types as the rest of the code, now named q_2, d_2 and g0_2 in packages c2, w1 and l1. Their behaviour must not change: the same surface and hue-slider calls with the same flag values.

ComposableFunction is a Function2 that switches on getDispatcher. In case 0 it casts getContent to UiModifier, getShape to ContentLambda and the first argument to CompositionWriter. It then calls Surfaces.surface with the stored elevation and ComposeHelpers.updateChangedFlags(391). The other case casts getContent to Function1 and getShape to Function0, casts the writer the same way, and calls ColorSliders.hueSlider with updateChangedFlags(1). The problem is that the imported type names no longer line up with the types the neighbouring classes in app.ui use. It is purely a naming mismatch, not a logic bug.

I could leave thin aliases under the old names so nothing here has to move. That would keep two names for one type alive, and SurfaceContent, BoxContent and ContentComposable are already being moved to q_2, d_2 and g0_2. So I am switching the imports and every use site in this class: the secondary constructor's parameters, the local declarations and the casts inside invoke. ComposeHelpers and ColorSliders keep their current imports. The constant flags 391 and 1, the dispatch order and the forwarded arguments stay exactly as they are.

The casts are unchecked until invoke runs. Any caller still building this class with objects of a different type would fail there, not at construction. The constructor signature also changes, so its call sites probably need updating; they still need a look. A test should build the case 0 instance with a q_2 and a d_2, invoke it with a g0_2 writer, and check that Surfaces.surface receives the same objects with flags from 391. A second check should confirm the hue-slider path still gets flags from 1.